The user type stored under "modelid" is compared against the bare numbers 11 and 12 in many screens: WebViewActivity, HomeFragment, BookingFragment, SettingActivity and probably others. Nobody reading the code can tell which number means doctor and which means assistant, and a mistyped value would slip through silently. Each check should name the user type it means, with the same behavior as today.

In WebViewActivity, initData reads model_id with ValueStorage.getInt("modelid", 12), so a missing value is treated as 12. When model_id is 11, index 4 (Q&A) and index 242 (referral) load the assistant routes under #/tab/assistant/me/... and every other value loads the doctor routes. The URLs suggest 12 is the doctor and 11 the assistant, but nothing in the code says so. The same literals recur across the other screens. I'll put named values in com.Util.Constants, in a nested USER_MODEL holder with DOCTOR (12) and MASTER (11), and replace the literals everywhere. I'll keep them int constants rather than an enum, because the stored value and the API calls (EyishengAPI.record takes model_id) are plain ints, and an enum would need conversions for no gain.

The values must stay exactly 12 and 11 so nothing changes. That includes the odd BookingFragment check that reads "modelid" with a default of 11. I'll keep that default as MASTER rather than tidy it, though tidying would not change behavior, since that branch is reached only when a stored value other than 12 exists. Every file that compares modelid needs the import and the substitutions, and a grep for stray 11/12 comparisons is still needed. A test should pin DOCTOR to 12 and MASTER to 11. It should also check that WebViewActivity chooses the assistant URL only for MASTER and that the default with no stored value is still the doctor route.